Stores whose business hours run past midnight, such as 18:00 to 02:00, are shown as closed during the very hours they are open. The order bar is hidden and the "not in business hours" notice appears instead, so customers cannot place orders late at night. Such stores should be treated as open whenever the current time falls inside their overnight window.

The open-now check in StoreUtils, in both places it appears, returns true only when nowtime > beatime && nowtime < endtime. That works for a same-day window. When the end time is earlier than the begin time, meaning the window wraps past midnight, no time of day can be both after the start and before the end, so the store always looks closed. The fix is to branch on endtime < beatime. If the window wraps, the store is open when now is after the start or before the end. Otherwise the existing condition stays. I prefer this to adding 24 hours to the end time, because that would also need the current time shifted for the morning half, and the branch reads more plainly. The comparisons stay strict, so the exact begin and end minutes still count as closed, just as before.

The test has to hold whatever the wall-clock time is when it runs. In the afternoon (720 minutes or later) I set the window from an hour ago until 02:00. Earlier in the day I use 18:00 until an hour from now. Either way the window wraps midnight and contains the present time. The test replaces the all-day hours in STORE with these, opens the store from a tile, and checks that ll_store_bottom is visible and ll_no_in_runtime is gone.